The withdrawal list in the mall screen misbehaves as the user scrolls and pages. When more rows are loaded, the inserted range is reported one position too far along. Recycled rows also show stale content: an old product image can stay or be overwritten by a late load meant for another row. A row with no time description or amount keeps the previous row's text. Each row should show only its own data, and appended rows should be announced at the right positions so the list animates and binds them correctly.

In addItems I compute startPos as this.rows.size() + 1 before appending, then check startPos > 0 && addItemsCount > 0. The branch body is out of view here, but it probably passes startPos and the count to an insertion notification, with a full refresh otherwise. The new rows actually start at the old size, so the +1 shifts the range by one. It also makes startPos > 0 always true, so an empty list that gains rows never takes the full-refresh path. Using the old size fixes the offset, and an empty list then falls back to the full refresh, which is fine. I update the comment to match: 4 existing rows plus 2 new gives startPos 4 and count 2. A test should check that exact range, and that an empty list or an empty add does a full refresh.

The image is loaded into an anonymous SimpleTarget that is not tied to the ImageView. Glide therefore never cancels an earlier request when the view is rebound, and a slow load can land on a row now showing another item. I could track requests by hand, but loading into icon directly lets Glide cancel the previous request on that view. When there is no URL, I clear the view's request and set the drawable to null so no old bitmap lingers.

The text fields have the same recycling problem. name and price are set only when their values are non-empty, so I add else branches that set empty text. The "￥" prefix on a present amount stays as it is. A binding test should rebind one view holder from a full row to an empty one and check that the image and both texts are cleared.